The battery indicator's fill-width calculation divides by an unexplained literal, 2.8000002F, that doesn't visibly match the 10.5–13.3 range described in the comment above it. Please make the scaling readable and self-explanatory, and tidy a redundant modifier, without changing how the indicator looks.

In BatteryIndicatorView, onDraw sets rect.right to rect.left plus rect.width() times (value - 10.5F) divided by 2.8000002F. The comment says 10.5 maps to zero width and 13.3 to full width, but the divisor is an odd literal that a reader has to reverse-engineer as the float span between the two ends. Writing the divisor as (13.3F - 10.5F) states the intent directly and ties it to the numbers in the comment. A named constant is an option, but the inline expression keeps the mapping next to the comment that explains it. The result should be the same float, probably folded by the compiler. Values outside the range still overshoot or go negative exactly as before, and the red/yellow/green thresholds at 11 and 12 are unchanged.

Separately, the explicit public on setValue is redundant in Kotlin, so I'm dropping it. Its visibility stays the same and callers are unaffected. A test could assert that 10.5 gives zero width, 13.3 gives full width, and 11.9 gives half.